Two public methods on Toolkit have misspelled names: downloadPictureWidthCache should be downloadPictureWithCache, and getAssertFont should be getAssetFont. Anyone calling them has to type the typos, and the names don't say what the methods do. Please rename both and update every caller and comment so the spelling is consistent.

Both names are plain typos. "Width" should be "With": the method downloads a remote picture and caches it under the MD5 of the URL. "Assert" should be "Asset": the method loads a Typeface from the "icons/" asset path. Nothing in either method body needs to change. This is a pure rename, so behaviour stays identical. That includes the MD5-based cache file name and getAssetFont returning null when no context is set.

I'm renaming outright rather than keeping deprecated aliases under the old names. All the callers I know of are in this project, and a plain rename keeps the API clean. I still need to search the codebase for every caller. I already know of the internal call in Toolkit's font lookup, FontIconDrawable.draw and its comment, the javadoc on the context field, and ToolkitTest's two calls. External users would break, so that still needs a look. The existing test already pins down the behaviour that matters: the cache file appears and the cached image is served after the server stops. It only has to call the new name and keep passing.